The login system-parameters bean only carries the membership-page and failed-payment switches, the ad load wait and the disabled pay types. The server now also sends switches and counts for the free and coin offers, plus support and social addresses. The app drops all of these, so screens cannot follow server settings. It should keep them.

Today NewSystemInfoBean is a Parcelable data class. Its only fields are showPayFailed (default 2), adLazyDownLoadTime (default 0) and disablePayType (default empty), plus whatever sits above them. Any other key in the login response is probably dropped when it is parsed. The new features need those values: the free-ad and free-day counts, the batch pro count, the coins a video costs, the coins given per week, month and year plan (regular and pro), and the email, discord, twitter, tiktok, ins and facebook addresses. I am adding each one as a nullable var with a null default, appended after the existing fields.

I am choosing null over a made-up default such as 0 or 2 on purpose. Callers should be able to tell "server did not send it" apart from a real zero or "off". So every read site has to handle null and pick its own fallback. Appending at the end keeps the positional order of the existing constructor arguments, so current callers still compile. The header comment also needs to mention the new groups. A test should parse a response that is missing the new keys and check they come back null, and parse one that has them and check they round-trip through Parcel. The field names must match the server's JSON keys exactly. isDefaultLite needs a check that the JSON library maps it and does not treat it as an "is"-prefixed boolean.